On the home screen, choosing the Favorite page while it is already showing leaves it broken: the playlist spinner ends up empty and the playlist's tracks are not listed, although the playlist still exists. Choosing a page a second time should show the same content as the first time, so Favorite should still list its playlists and the selected playlist's tracks.

Fragment_Favorite and MainCategories both run their loader in the activity's LoaderManager under LOADER_INIT_ID. To stop a page that is gone from hearing loader results, each one destroys that loader in onDestroyView. When the same page is chosen again, the new fragment probably starts its loader with the same id before the old fragment's view is torn down. The old fragment then destroys the loader the new one depends on, so onLoadFinished never reaches the new page and initSpinner never runs. Because the LoaderManager belongs to the activity, one instance cannot destroy "its" loader without also taking it away from its replacement.

I will drop the onDestroyView overrides in both fragments and guard onLoadFinished with isAdded() instead, so a detached fragment ignores results and the live one still receives them. A null result is still ignored as before. In the test class I move the creation of a playlist holding "beach" into a small helper, playlistOfBeach, so two tests can share it. The new test opens page 3 twice and checks three things: the spinner has one entry, the selected item is "Trip", and the list shows "beach".